The center-crop image transform only behaves correctly when the image is wider than its view. A tall image in a wide view is probably scaled to the view height, so it does not fill the width and leaves empty strips at the sides. Results cached for one view size may also be reused at another. Images should always fill the view, and cached results should depend on the view size.

The existing test, centerCropScalesToTheViewHeightAndCropsTheSides, covers only one shape: a 400×200 source in a 100×100 view. It checks that the result is 100×100 and that the source is recycled. Its name suggests that CenterCropTransform always scales to the view height and crops the sides. That works for wide images, but a tall image in a wide view would probably end up narrower than the view. The fix I have in mind is the usual cover rule: scale by the larger of the width ratio and the height ratio, then crop the centre, rather than special-casing orientation. key() probably does not reflect the view's dimensions yet, so a cache could hand back a bitmap sized for a different view. I still need to check how key() is built and make it include the size.

The test should keep the square case and add a second shape: a 100×50 view and a 50×100 source filled with Color.RED. With cover scaling, the leftmost and rightmost pixels on the middle row, (0,25) and (99,25), should both be red. Height-only scaling would leave them unfilled. Reading pixels needs real rendering, so I will run the test under @GraphicsMode(NATIVE). The test should also save key() from the 100×100 layout and assert that key() differs after the relayout to 100×50. I am renaming the test to match what it now covers.